The adapters that extend RecyclerArrayAdapter override the create and bind hooks under different names. Some use bindHolder/createHolder, others onBindHolder/onCreateHolder or onBindItemHolder. Holders use bindData. These no longer line up with the base classes, so the adapters need to match the base API again and compile.

In BaseNewsListAdapter, bindHolder calls baseViewHolder.bindData(getItem(i), i), and createHolder switches on viewType, returning NewsNoneHolder for TYPE_NONE among other cases. The sibling adapters each use a different spelling: onBindHolder/onCreateHolder, onBindItemHolder/onCreateItemHolder, onBindItemViewHolder/onCreateItemViewHolder. The cause is that RecyclerArrayAdapter now declares OnBindViewHolder and OnCreateViewHolder, with a capital O, and BaseViewHolder now exposes setData. With @Override, every old name stops compiling. I'll rename the two methods here and switch the call to setData. The switch body and the getItem(i), i arguments stay as they are. An alias or an adapter shim would keep the mismatched names alive, so I won't add one.

Every holder's own bindData override, including the inner holders in the other adapters, has to become setData with the same arity. That covers the three-argument variants in NewsAttentionListAdapter and GasSearchAdapter. The holders used here, such as NewsNoneHolder, probably need the same rename. A build is the main test. Beyond it, a check that each view type still reaches its holder's setData with the right item and position.